Searching questions with a keyword that has a double, leading or trailing space gives wrong results, because an empty word becomes a search term. A separate lookup also always returns nothing. Searches should ignore stray spaces, and the lookup should return the question codes it finds.

In the keyword filter, keyword.split(" ") splits on single spaces only. So "a  b", " a" or "a " each yield an empty word. That empty word goes through searchFilterQuery like any real one and gets joined to the previous word's conditions. An empty contains-style condition probably matches every row, which skews the result. Trimming the keyword would not fix a double space in the middle. Splitting on a whitespace regex would also treat tabs as separators, which may not be wanted. Dropping the empty pieces after the split covers all three cases and leaves the per-word index and joining logic alone. A keyword made only of spaces then adds no word conditions, so only the isSearch filter applies, the same as with a null keyword.

The other block builds a findAll().map { it.questionCode } list and then ends with emptyList<String>(). The mapped codes are discarded and the block always yields an empty list, so that trailing expression has to go. Tests should check that "a  b" searches the same as "a b", that leading and trailing spaces change nothing, and that the lookup returns the stored codes.